The `startInventory` method of the ID card reader module takes its countdown length in a parameter named `delaySec`, yet the value is used as milliseconds. The javadoc already says milliseconds. The misleading name invites callers to pass seconds and get a timer a thousand times shorter than intended. The parameter name should state the unit plainly, with no change in behaviour.

Right now `startInventory(boolean needFP, int delaySec, boolean playsound)` passes `delaySec` straight into `new CountDownTimer(delaySec, 1000)`. CountDownTimer takes milliseconds, so the value is already treated as milliseconds. The inline comment says so ("the value is used directly as milliseconds"), and so does the @param text. Only the identifier is wrong. I could instead make the code match the name by multiplying by 1000. That would silently change the timeout for every existing caller that already passes milliseconds, so I'll rename the parameter to `delayMillis` and leave the behaviour alone.

The `<= 0` check still means "no timer, poll until stopInventory", and the tick interval stays at 1000. Because JS calls into the module by position, the rename doesn't touch the method's interface. The javadoc @param tag has to move to the new name. The test helper `startReading` also carries `delaySec` and forwards it, so I'll rename it there too for consistency. No new test is needed. The existing tests should still pass, which confirms that non-positive values start no timer and that positive values are taken as milliseconds.